When a cloud download or upload finishes within the same millisecond it started, the speed calculation divides by zero. The transfer then crashes with an ArithmeticException instead of completing its bookkeeping. This happens in the Box download path in Fragment_Cloud and in the other providers' upload and download tasks. Very fast or tiny transfers should log a speed and update the stored running rate without failing.

After a Box download completes, the code takes diff as endTime minus startTime in milliseconds. It then divides file.length() by diff twice: once for the SPEED log line and again when updating rate_B2 in Shared_Prefs. The first sample is stored as is, and later samples are averaged with the stored value. Because these are long divisions, a diff of 0 throws ArithmeticException. The existing comment already says so. I'll clamp the divisor to at least 1 at every use with Math.max(diff, 1). That keeps diff itself unchanged for the TIME log. It also keeps the arithmetic as bytes per millisecond, so no other code has to know anything new.

Skipping the rate update when diff is 0 would also avoid the crash, but then the fastest transfers would be dropped from the running average. Treating them as 1 ms gives a finite, slightly understated sample. I'll update the comment to describe the clamp. The same pattern appears in the Upload/Download tasks for BOX, DB, G and SKY and in Fragment_Main, so each of those gets the same guard. A test should pin down that a zero-duration transfer logs file.length() as the speed without throwing. It should also check that rate_B2 is stored from that value, both when no rate is stored yet and when an existing rate is averaged.